The emoji game data built from a user-sent emoji attachment uses the field names `userInfo` and `free`. These names are misleading: `free` really tracks whether the animation has already played. The fields should be renamed to say what they mean, and every place that builds or reads this data should follow.

The `emojiResource` getter in the attachment's inner data class builds a `SendEmojiGameData` lazily and caches it in `emojiGameData`. It fills it from `userId`, `emojiType`, `randomResultResourceUrl` and the attachment's `user`, and forces the flag now called `free` to false. The comment says the cached object always has `free` set to false. The flag really marks whether the dice or emoji animation has already been played, so `free` hides what it means. `userInfo` also doesn't match the `user` name used on the attachment side. I'll rename the constructor parameters on `SendEmojiGameData` to `user` and `isHadPlayAnim`, and update this call site and the KDoc.

The cached default stays false, so a freshly parsed message still plays its animation once. The rename has to reach every other place that constructs `SendEmojiGameData` or reads `free`/`userInfo`. Those are probably the chat adapters and the animation-playing code, and they still need a look. Any serialization keyed on the old property names needs checking too. A test should confirm that `emojiResource` returns an object with `isHadPlayAnim` false, with `user` taken from the attachment, and that repeated calls return the same cached instance.